In our tablet device tests, two tests go through the same long Wi-Fi add flow step by step. The first is wifiSmartConfigAddsTheCameraThatJoinedAndLaterAddsStartEmpty. The second adds a camera over Wi-Fi after an "Office" camera has been added by hand. The flow is: pick the fourth row of the add pop-up, scan RSV000000003, fill the Wi-Fi page as "Door" with admin/admin on "home"/"secret", then start. Each test repeats about fifteen identical lines. When the flow or a field changes, both copies must be edited and can drift apart. I want the flow written once and each test to read as its intent.

Today both tests do the same steps inline. They fetch the latest pop-up window from the application shadow, find R.id.menu_list, and fire its item click listener at position 3. Then they idle, take the started scan intent, open the CaptureActivity and show it "RSV000000003". They return the result to main and take the settings content as the Wi-Fi page. Next they type the device name, user name, user password, SSID and Wi-Fi password, and click startconnect_btn. The smart-config test also checks that dev_p2pid_name reads "RSV000000003". It does that check before typing. The second test never checks it.

The steps match line for line. The only differences are that the first test holds the pop-up in a PopupWindow local, and that one test has the extra assertion. That is plain copy-paste. I'll move it into a private static helper beside the other step helpers in this class. It takes the MainFragmentActivity and returns the Wi-Fi page View. Returning the view lets the smart-config test keep its dev_p2pid_name check without the helper asserting anything. The second test can ignore the return value. Once the local goes away, the PopupWindow import has no use, so I'll drop it.

I could also have pulled the pop-up opening into the helper, but the two tests reach the pop-up differently. One uses addPopup(). The other adds "Office" by hand and then clicks settingsHead(main).actionBtn. So the helper should start from an already open pop-up and read it through getLatestPopupWindow(), which is what both tests do now. I could make the helper take the field values as parameters. Both callers use the same "Door", admin, admin, home, secret values, though, and nothing else needs this flow yet. Hard-coding them keeps the call sites short. The Javadoc can state those values so the assertions that follow ("Door", "RSV000000003:9000", "StartSmartConnection home") still make sense to a reader.

One ordering change needs thought. In the smart-config test, dev_p2pid_name is now read after the fields are typed and start is clicked, not before. The field comes from the scanned QR result, and typing into other fields should not touch it. Whether clicking start rebuilds the page or replaces the content before the assertion runs is less clear. My helper returns the same view it typed into, not a fresh lookup, so the assertion reads that view's text. I expect it still reads "RSV000000003". If the page is replaced or the field is cleared on start, the assertion would fail, and I'd move it back before the click.

Both tests still run the idle step after the list click and still call started() to get the scan intent. The flow is unchanged. Only where it lives changes. Nothing outside this test class needs to change.

No new test is needed. The two existing tests are the check. They should pass with the same assertions: Door logged in under its row id at RSV000000003:9000, the StartSmartConnection home command recorded, and in the smart-config test the later adds starting empty. If either starts failing, the helper has changed behaviour.